Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, fetching the latest alert dialog, starting the next screen from its Intent, finding a button by its label, and reading a file as text. The copies have already drifted. Some check that a screen was actually started and some do not, and they fetch dialogs in different ways. The save-as tests should use the shared versions of these helpers, not carry their own. Every test should then behave the same way, and a later fix to a helper only has to be made once.

Today the save-as test class defines its own `idle()`, which idles the main looper's shadow. It also has `button(View, String)`, which walks the decor view recursively for a Button whose text matches, `read(File)`, which decodes the file's bytes as UTF-8, and `start(Intent)`, which loads the Activity class by name, builds it with `setup()` and idles. Dialogs come from `ShadowAlertDialog.getLatestAlertDialog()`, and each call is preceded by a manual `idle()`. The volume, app-jobs and survey test classes each keep near-identical variants. VolumeJobsTest's `follow` asserts that a screen was started and checks its class name, and its `dialog()` uses `getLatestDialog`. AppJobsTest has `next`, which checks the class but not null, and a `dialog()` built on `getLatestAlertDialog`.

I am moving all of these onto the shared `SetupHost` helpers, which are `idle`, `dialog`, `follow` and `open`, and onto `FileJobs.button` and `FileJobs.read`. Making this class's copies package-visible and letting the others borrow them would also work. But it would tie unrelated suites to the save-as test, and the other classes are already switching to `SetupHost`, so I want one home for the helpers.

The mapping needs care at a few points. `start(Intent)` is used in two different ways. For the shot screen, the intent comes from `shadowOf(saved).getNextStartedActivity()`, and the concrete class is only decided by the survey type. That call becomes `open(intent)`, which keeps the build-from-intent behaviour without my naming a class. For the settings screen the class is known, so `follow(DialogMapSmartSettings.class)` fits. It reads the application's next started activity, as `start` did there, and it also asserts the class name, which is stricter and better. The button lookup now takes the activity and a string resource id, so callers stop passing `getWindow().getDecorView()` and `getString(...)` themselves.

The dialog calls are where behaviour could silently change. Everywhere I drop the explicit `idle()` that came right before fetching the dialog. That only holds if the shared `dialog()` drains the looper first, or if the click that opens the dialog shows it synchronously. I still need to check that `SetupHost.dialog` idles and that it returns the latest AlertDialog. The `getLatestDialog` form returns any dialog, and the picture preview and confirm prompts here must come back as AlertDialogs. After a positive or negative button click I keep the explicit `idle()`, because the file work that the tests assert on runs after the click.

Once the helpers are gone, the imports for `Looper`, `ViewGroup`, `Button` and `ShadowAlertDialog` become unused and should go. I am leaving the `Files` and `StandardCharsets` imports alone until I see whether `lines(File)` or anything else still needs them. The class-local helpers `report`, `lines`, `pick` and `type` are specific to this suite, so they stay where they are.

Nothing about the app changes, so the test of success is that every existing assertion in the suite keeps passing unchanged. That covers the overwrite and delete confirm prompts, their negative path leaving the file untouched and their positive path acting, the picture dialog's file name and bitmap, the template spinner on the new-file form, and the report e-mail reaching `Globals.ReportEmail` through the settings screen. If the shared `dialog()` did not idle, the confirm-prompt tests would be the first to fail. So they are the ones I will watch when I run the suite.